The phone-binding login screen calls its third-party libraries through short, cryptic names: single-letter packages and classes, plus one-letter methods for click throttling, JSON serialisation, building the request body and chaining the Rx transformers. Nobody can tell what the code does without guessing, and it will not build against the normally published Gson, OkHttp, RxBinding and Kotlin artifacts. The screen should call these libraries by their public API names, and its behaviour should stay exactly as it is. Sibling login and dialog screens are getting the same treatment.

Right now every click on this screen is wired through `e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(handler)`. The handlers take a parameter of type `g.q`. The bind request is built with `new e_2().t(param2)`, which gives a JSON string, and `e0.d(y.f("application/json;charset=UTF-8"), json)`. Both Rx chains, the one for `bindPhone` and the one for `sendVerifyCode`, call `.e(...)` several times and end with `.y(...)`. The behaviour is clear enough. A view click becomes a stream, it is throttled to one event per second, and the handler runs. The param map becomes a JSON body with a UTF-8 JSON content type. The request goes through `h_2.b()`, `h_2.h()`, `r()` and, for the code request, `LoadingTransformer.applyLoading(g)`, and then it is subscribed. The names just don't say any of this.

The cause is the naming itself. These classes and methods stand for RxBinding's `RxView.clicks`, Rx's `throttleFirst`, `compose` and `subscribe`, Gson's `toJson`, OkHttp's `RequestBody.create` and `MediaType.parse`, and Kotlin's `Unit` as the click event type. I'll map each call one to one onto those public names. The order of the transformers, the 1-second window and the content-type string all stay the same. The imports change to `com.google.gson.Gson`, `kotlin.Unit`, `okhttp3.RequestBody`, `okhttp3.MediaType` and `com.jakewharton.rxbinding4.view.RxView`.

I could go further while I'm in here. One option is plain `setOnClickListener` with a hand-rolled debounce. Another is the newer OkHttp Kotlin-style body builders. Either one would change behaviour or how the code reads, and the sibling files (`LoginActivity`, `CaptchaDialog`, `ProductPackageActivity`) are moving to the same Rx-based shape. Keeping the call structure identical keeps this a pure renaming, which is easy to review next to those files. The project-internal names are a separate concern and I'm leaving them alone here. That covers `h_2`, `r()`, `w()`, the `cn.droidlover.xdroidmvp.i.a` subscriber and its `d(e_2 error)` override.

The things to watch are in the types. RxBinding 4 emits `kotlin.Unit`, so `onBackClick`, `selectParentRole`, `onSubmitClick` and `onGetCodeClick` must all take `Unit`, or the method references won't resolve. `RequestBody.create(MediaType, String)` takes the media type first. The old `e0.d` call used the same order, so the argument order is preserved. In newer OkHttp that overload is probably deprecated but still available from Java. `MediaType.parse` returns null for a malformed string. This one is a fixed literal, so that can't happen here. `Gson.toJson` on the `HashMap` should produce the same field set that the sign was computed from, and the comment there depends on that.

Outside this file, the build probably needs a look. It has to declare Gson, OkHttp 3+, RxBinding 4 and the Kotlin stdlib, and it has to use an Rx version whose `compose` accepts whatever `h_2.b()`, `h_2.h()`, `r()` and `LoadingTransformer.applyLoading` return. The sibling classes need the same mapping. In `CaptchaDialog` the body line still calls `h.e0.d` while it is typed as `RequestBody`, so I should check it before calling the migration finished.

A test should pin down a few things. A double tap on `tv_btn` or `tv_get_code` inside one second fires the handler only once. The role buttons toggle `userRole` between "student" and "parent" and set the selected states accordingly. The body sent to `bindPhone` has the content type `application/json;charset=UTF-8` and a payload equal to the JSON of the signed map. The verify-code request still goes through the loading transformer.